The conversation status view decides whether to show the savings comparison by checking the call's last status against a bare 200. Elsewhere the app is moving SIP codes and magic numbers to shared named constants. This check should read as "SIP OK" too, so it stays consistent and greppable.

In CustomizedConversationStatusView, the savings display only shows when enable_rate_compare is on, callData.getLastStatus() equals the literal 200, and the rounded-up connect duration (timer) is above zero. The 200 is the SIP "OK" response code, but nothing in the code says so. Related places are also swapping literals such as 403, 408, 70013 and -100 for shared constants. SipResponseCodes in the SipStatus package is becoming the home for SIP response codes, so this comparison should use SipResponseCodes.SIP_RESPONSE_CODE_OK and the file should import it.

Behaviour must not change, so that constant has to equal exactly 200. A test should pin down that the savings view still appears for status 200 with a timer of at least 1. It should also stay hidden for any other status, or when the connect duration is 0 ms. The comment explaining the rounding stays as it is.